On TV, when the contact/problem screen cannot load its topics (for example, the device is offline and nothing is cached), the user gets a dialog titled as if an account-close confirmation was cancelled because terminating a call failed. That is misleading. The dialog should say plainly that loading failed.

In TVContactFragment, the dialog built when contact topics cannot be fetched uses the title m_2_1_56_title_accountCloseConfirmationCancelled and the message m_2_1_56_error_accountCloseConfirmationCancelledDueToTerminateCallFailure. Those strings belong to a different flow, probably reused by copy. The fix is to switch the dialog to the generic load_error_title and load_error_description strings. I keep the OK button text, the non-cancelable behaviour and the rest of the builder as they are, so only the wording changes. I avoid adding a new dedicated string because a generic load-error pair already exists and fits.

The test in TvShellTest needs to reproduce the real failure path. It signs in, opens TVSettingsActivity, clears the brainiacAuthorizedOnline cache so nothing can be served offline, and nulls the active network through the ConnectivityManager shadow. It then clicks problemLayout and waits for TVContactFragment. Finally it asserts that the child dialog's title is the load_error_title text, so a regression back to the account-close wording is caught.